The `EffectRenderer` field `overlaySurface` is misnamed. It holds the `DrawingView`, wrapped in a `MultiTypeHolder`, that owns the stroke layer, so it is not an overlay at all. Readers of the render and task-queuing code get misled. It should carry a name that says it is the drawing surface, and the comments that mention an "overlay" should agree with that name.

`DrawingView`'s constructor assigns `renderer.overlaySurface = new MultiTypeHolder(18, this)`. Most callers then cast `payload` back to `DrawingView` to reach `strokeLayer` and queue tasks. In `MultiTypeHandler`'s background-render branch, that means setting status 2 and queuing an `EffectTask`, the latter only when both the surface and the stroke layer exist. The word "overlay" describes none of this. I am renaming the field to `drawingSurface` rather than adding an alias, because a second public field could drift out of sync. This is a pure rename with no change in behaviour, and the null checks and silent-skip paths stay exactly as they are.

Every reader and writer has to move together. That covers `DrawingView`, `EffectChooser`, `MessageDispatchThread`, `ImageBackgroundEffect`, `MessageAction`, `LiveMessageActivity`, `LiveMessageController` and `EffectRenderer`'s own `setBitmap`, plus the comments that say "overlay". Some local variables are still named `overlaySurface`. Renaming them is optional. I'll leave this one alone to keep the edit small.

No new test is needed beyond the build compiling, since any stale reference fails there. The existing checks that tasks are queued or skipped when the surface or stroke layer is null should still pass unchanged.